Across the app's screens, toast messages get their display duration as a bare 0 or 1. Readers have to remember what each number means, and lint may flag these calls. Each toast should state its duration by name, and the length each message is shown should not change.

In CommodityDetailActivity, both places that handle a successful add-to-cart response show "添加成功" with a bare 0 as the duration. The same pattern shows up in other activities and in the MsgAndCalllisenler helper, where some calls pass 0 and others pass 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the behaviour is right, but the intent is hidden. I'll swap each literal for its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Nothing else changes.

I won't make every call LENGTH_SHORT to tidy things up. Some ReimbursementActivity and RegisterVerifyActivity calls and the XiaofeiRecodeItemActivity calls deliberately use 1, and changing them would shorten those messages. I also won't add a shared toast helper, because that reaches well past a readability fix. The main risk is mixing up 0 and 1, so I'll check each call against its old value. There's nothing useful to unit-test here. A grep for makeText calls with a numeric last argument should come back empty.